When a user confirms logout in the settings screen and the server logout request fails (network error or error code), nothing happens: the user stays signed in and the socket stays open. Logging out should end the local session and return to login regardless of the server's response.

Right now `sureClick` dismisses the dialog and fires the `loginout` request. Only `onNext` calls `UserInfoUtils.getInstance().logOutAndStartLogin()` and `WebSocketManager.getinstace().close()`. Both `onErrorCode` and `onError` are empty. The comment even says a failed request leaves the session in place. So with a bad connection, or a server that returns an error code, the user taps logout and stays stuck logged in with the socket still open. The server-side logout is best effort; the user's intent to leave should win locally.

I'll call the same two lines in both error callbacks and update the comment to match. I could pull them into a small shared helper, but with only two lines, inlining them mirrors `onNext`. One thing needs a look: whether the observer can fire both `onErrorCode` and `onError` for one failure. If it can, logout and the socket close would run twice. A test should check that a failed request still lands on the login screen and closes the socket.